Event posting is split across two in-house bus wrappers: one imported from bus.EventBus and one from eventbus.EventBus, with calls using either `with` or `channel`. Every post and observe should go through the single LiveEventBus library, so one string key reaches every listener consistently.

In this file, handleCommodityDetailFromHomeResult clears userId and refresh_token and then posts true on "login_from_mall_home" through bus.EventBus.with. Elsewhere the same key is posted through eventbus.EventBus.channel from refreshTokenResult. Other screens observe keys such as "car_delete_success" or "refresh_address_data" through the eventbus.EventBus wrapper import. Having several wrappers keyed by the same strings is fragile, because a post and its observer may not share one registry. I am moving everything onto LiveEventBus.get, which is already what the wider codebase is standardising on, rather than picking one of the in-house wrappers.

The order must stay the same: credentials are emptied before the post, so the login screen still sees a logged-out state. Key strings and payload types stay the same. All remaining imports of either wrapper need a search. A test should check that an observer registered via LiveEventBus.get<Boolean>("login_from_mall_home") receives true after this handler runs.